When a user sends a property enquiry or claim, the request always reports the owner's enquiry email setting as "Off", even when the page has it on. The real setting from the page should go with each enquiry and claim, so that owners who enabled enquiry emails are not skipped.

In PropertyClaimViewModel, pageResponseData is a private MutableLiveData that nothing ever assigns. Its own comment says the enquiry email setting sent with a claim therefore falls back to "Off". PropertyEnquiryViewModel has the same private, never-filled field. The fragments already hold the page response, since they call onPageResponseUpdated() in onViewCreated, but there is no way to pass it to the view model. Any request built from the view model probably reads the default.

The smallest fix is to make pageResponseData public on both view models. Each fragment then sets its value to pageResponse in onViewCreated, before the send button's click handler is wired, so it is in place before any submit. I would rather not add a constructor argument, because the view models are built through an injected factory whose signature would then have to change. I also drop the stale comment on the claim side. I should check that the request code reads the setting from pageResponseData and still falls back to "Off" when the value is null. The tests should assert that both the enquiry request and the claim request carry "On" when the page turns the owner's enquiry emails on.